The notifications screen tests cover resending an unanswered invitation from a lineup row's options sheet, but nothing checks that the organiser can change an invitation's answer from that same sheet. Nothing checks lineup edit mode either, where tapping a member's image should send them back to the squad. Both are organiser-facing flows that could break silently. I want tests that pin them down: choosing "Change status to accepted" updates the invitation's status, and removing a member in edit mode moves them to the available squad and drops them from the lineup.

Right now the resend test does everything inline. It clicks the send-notifications FAB option, taps the options icon on Pia Quinn's row, and fetches the latest dialog's bottom-sheet ListView. It then walks adapter items from index 1, clicks the one whose text is "Resend notification", and settles the harness. It asserts that the resend PUT request was made and that the confirmation text appears. I now need the same sheet-tapping steps again for "Change status to accepted". Copying the loop would duplicate about six lines, so I'll pull it into a private helper that takes the lineup, the member name and the item text. The loop keeps starting at index 1, exactly as before.

I'd rather extend the existing resend test than write a separate one, because changing the status makes most sense right after the invitation has been sent and resent. The renamed test covers both steps on Pia Quinn's invitation (211) and then checks that its status reads "accepted". One thing to watch: after the resend the sheet is dismissed, and the helper reopens it from the row, so the second call should find a fresh dialog through ShadowDialog.getLatestDialog.

The edit-mode test clicks tv_edit on the invitations view and settles. It then taps iv_image on Tess Ward's row and settles again. It asserts that place(213) is "available_squad" and that the remaining lineup names, in order, are "Owen Gray|Pia Quinn|Sid Vale|". Pinning the full ordered list catches both the removal and any accidental reordering. I'm assuming place and names are existing helpers in this class that behave the way the assertions expect; that still needs a look.